Catch-up from a channel's menu in the guide lists the archived days (Today, Yesterday and so on), but picking a day goes nowhere. The day's programmes get loaded and then dropped, so you can't watch anything from the archive. Picking a day should list that day's programmes, each shown with its start time and title. Picking one of those should then play it from the archive.

Today the Fragment overload of showCatchupDialog hands the lower-level dialog a callback that launches loadDay(menu) in lifecycleScope and throws the result away. onDismiss is the only other hook. I want that callback to show the loaded programmes in a second menu. I'll use a ContextMenuDialog titled with the day's menuTitle, with one ContextMenu entry per programme. Each entry reads its start time formatted "HH:mm", then a space, then the title, and its clickAction passes the Program to a new onProgram callback. I'll reuse ContextMenuDialog rather than build a new list view, because the days menu and other pickers already use it. I'll show it on childFragmentManager so it belongs to the fragment that asked for it. onProgram defaults to a no-op so other callers of the overload still compile. Entries are keyed by index.

The guide's channel menu coroutine needs to pass a handler that starts archive playback for the program. loadChannelDetails should probably refresh the catch-up listings first, so that past days actually have programmes to list. Edge case: an empty day gives an empty dialog. That's acceptable for now.

The test should open a channel's catch-up and pick "Yesterday". It should then check that the list is titled with the day and that its entries match "HH:mm title". Finally it should pick an entry and check that the player's source becomes a timeshift URL for that programme.